Our AndroidAnnotations-style view binding classes, such as DiagramPagerView_, still wrap every findViewById result in an explicit cast. This adds a lot of noise, drags in imports that exist only for those casts, and brings unchecked-cast warnings. The generic findViewById already returns the right type, so the lookups should rely on inference and drop the redundant casts and imports, with no change in behaviour.

Right now DiagramPagerView_.internalFindViewById returns ((T) findViewById(id)), which is an unchecked cast. onViewChanged then casts each result from finder.internalFindViewById to ViewPager, CircleIndicator and TextView before assigning it to pager, indicator and title. Since findViewById is generic in the AndroidX/API level we build against, and internalFindViewById is declared as <T extends View> T, the compiler can infer T from the field being assigned. That makes both layers of casts redundant. I am dropping the casts rather than adding @SuppressWarnings the way some sibling classes do, because removing the cause is cleaner. After that, the TextView, ViewPager and CircleIndicator imports are unused here and can go.

The same clean-up belongs in DiagramItemView_, ImagePageView_, ToolboxItemViewFragment_, ResultWheelHeaderLayout and SolutionFinderFragment_, so the binding classes stay consistent. Behaviour must not change. The lookup order still matters, since setupAdapter needs pager and indicator already bound, and a wrong view type should still fail at assignment. A check that the diagram pager binds and shows its adapter as before is enough.